The voucher label logic in the order detail voucher adapter is wrapped in an outer emptiness check that duplicates its own fallback. An empty or missing voucher type and an unrecognised type both end up with the generic "优惠券" label, but this is written twice. The code should read as one chain with a single fallback, and every label shown to users must stay the same.

Right now convert first checks whether getVoucherType() is empty. If it is not, it compares the type against "91", "store", "goods", "promotion" and "yuncang" and sets the matching label, with an inner else that sets "优惠券". The outer else sets "优惠券" too. So the empty-check branch has no effect. TextUtils.equals returns false for a null or empty string against any of those literals, so dropping the outer check lets null and empty fall through to the same final else. I'm flattening this into one if/else-if chain and keeping the existing comment, which already says empty and unknown types fall back to the generic label. Sibling adapters are getting the same kind of cleanup, such as the tip-colour fallback and the is_biaogang visibility.

Nothing else has to change. The view binding of tvVoucherName and tvVoucherPrice stays as it is. A test should bind beans whose type is each of the five known values, plus null, an empty string and an unknown string like "other". It should check that the five known types get their own labels and the last three all show "优惠券". Case sensitivity is unchanged because the comparisons are still exact.